Almost every method in the app, from FansPresenter's loading and follow handlers to view bindings, item decorations and custom views, begins by rewriting the shared static `RuntimeState.vmtNum` with itself masked by `0xf`. The line has no clear purpose. It clutters every method and makes each of them write to global mutable state, even hot paths like `onDraw` and `getItemOffsets`. Please remove it so these methods do only their real work, with no visible change in how fans, follows, push cards or views behave.

Today every method in FansPresenter starts with `RuntimeState.vmtNum = RuntimeState.vmtNum & 0xf & 0xf;`. That covers `loadUserInfo`, `onViewAttached`, `toggleFocus`, `follow`, `loadFans`, `loadPushCards`, `loadUnFocusFansCards` and all of their success and error callbacks. The same line sits at the top of `unbind()` in the ViewBinding classes, in `RadiusCardView.onDraw`, in the `onDrawOver` and `getItemOffsets` overrides of the item decorations, in `BottomTipPopup.getImplLayoutId` and in `PlayerCallback.onPrepared`. Masking with `0xf` twice equals masking once, so the statement only keeps the low four bits of a static field and writes the result back. None of the surrounding code reads the value. Why it exists is unclear.

The cost is real even though each call is tiny. Every presenter callback, every Rx subscriber and every draw pass writes to a static. Some of these run on the computation scheduler and some on the main thread, so the field is updated from several threads with no synchronization. The line also hides the real first statement of each method and forces an import of `app.runtime.RuntimeState` into files that otherwise have nothing to do with it. The fix is to delete the statement wherever it appears and drop the import with it.

I considered leaving one clamp in a single central spot instead of many. I rejected it because nothing in these methods relies on `vmtNum` being within 0 to 15. Keeping a lone write would preserve the same unexplained global side effect. The one behaviour that does change is that `vmtNum` stops being clamped as a side effect of ordinary UI and network code. That only matters if some other code reads `vmtNum` and expects values within that range. I still need to look at every reader and writer of `RuntimeState.vmtNum` across the project. If a reader depends on the range, the clamp belongs at its own read site, not scattered through unrelated methods.

The rest of each method must stay exactly as it is. In FansPresenter, `toggleFocus` and `follow` still return early when `getView().isLoading()` is true. `loadFans` still branches on `"User.getFansList"`. `onFansLoaded` still advances `fansStart` by 20. `onFansLoadError` still checks `getView() != null` before calling `showLoading` and `showError`. In the ViewBinding classes, the null-target check must still follow the read of `this.target` in `unbind()`, so a second call still throws `IllegalStateException("Bindings already cleared.")`. The decorations must still call `super.getItemOffsets` or `super.onDrawOver` before they set their own values.

The same cleanup covers more files than FansPresenter. It includes the ViewBinding classes in several packages, the adapter view-holder bindings, the widget decorations, `RadiusCardView`, `BottomTipPopup` and `PlayerCallback`, plus any other file carrying the line. In each file the `RuntimeState` import has to go as well, or it becomes an unused import. Once no file references it, I should check whether `RuntimeState` or `vmtNum` is still used anywhere. If nothing uses it, removing the class can be a follow-up.

For tests, the presenter should build the same request maps as before. For example, `loadUserInfo` still sends `action` set to `Vmt.getUserInfo` and `userId`. The success and error callbacks should still drive the view the same way. A binding test should confirm that `unbind()` nulls the target and throws on a second call. Finally, a test should set `vmtNum` to a value above 15, run a few of these methods, and confirm the value stays unchanged. That pins down that these code paths no longer touch the field.